On the company image screen, saving can get stuck. If the image upload request fails, or the server reports that the upload did not succeed, the loading indicator stays up forever and the user is told nothing. The same happens when saving the image list returns an error. Uploaded images can also be lost when the activity is recreated. The screen should always recover and tell the user what went wrong, so they can retry.

Right now the upload callback acts only on the success branch. It goes on to `addImageListRequest(ResvleCompanyImage(NowImages))` or a similar call. If the response says the upload was not successful, nothing happens. A network failure goes to the default `onError` and nothing here handles it, so the loading dialog is never dismissed. In the save-list callback, the failure branch shows `ShowTips.showTips` with the server's error message, but it also leaves the loading dialog on screen. The other state problem is in `onSaveInstanceState`. It saves `selectList` and `NowImages` but not `getImages`, so after a process kill or rotation the images already returned by the server are gone. They need to be restored next to the other two in the `savedInstanceState` branch.

My fix is to call `dismissLoading()` on every failure path and to show a short Toast on the upload failure paths. For a failed upload the message asks the user to retry. For a network error it asks them to check the network. I override `onError` and still call `super.onError` so the base callback's behaviour stays in place. I keep `ShowTips` for the list-save failure because the server's message is more specific. The success paths stay the same. A test should force each failure: a non-success upload response, a network error, and a failing list save. Each time it should check that loading is dismissed and a message appears. It should also recreate the activity and check that `getImages` survives.